The coupon code bottom sheet imports three extension functions from co.th.common.extension under local aliases: safeShow, safeDismiss and setErrorMessage. Readers searching for the real names, dismissIfVisible, showIfNotVisible and setErrorText, miss these call sites, and the aliases suggest behaviour that may not be there. Use the real names everywhere in the dialog so the code matches the shared library and is easy to search. Behaviour should stay the same.

Right now EnterCouponCodeBottomSheetDialog imports dismissIfVisible as safeDismiss, showIfNotVisible as safeShow, and setErrorText as setErrorMessage. The loading observer in initViews calls loadingDialog.safeShow(childFragmentManager) or loadingDialog.safeDismiss(). showCodeError calls binding.inputLayout.setErrorMessage(message). The aliases add nothing. "safe" also reads like a promise that the names themselves don't make, and setErrorMessage can be mistaken for a separate helper. Text searches on the library names miss the call sites in this file, which matters whenever those extensions change.

The fix is to drop the as clauses and call the functions by their declared names. A wrapper function or a renamed library function would only spread the naming problem further. Because an alias is purely a compile-time rename, behaviour doesn't change: the same overloads resolve, and the show and dismiss calls are still chosen by the loading flag. I need to check that nothing else in this file uses the alias names, so the build doesn't break, and probably grep for the same aliases in other files that import these extensions. No new test is needed beyond what exists. If there is a test, it should confirm that loading true shows the dialog, false dismisses it, and that a code error sets text on inputLayout.